A guest who taps "Create an account" on the My account tab, or on the wish list's login gate, lands on the login screen, the same place the "Log in" button goes. There is no direct route to registering. The secondary gate button should open the register screen instead. The flow also needs end-to-end test coverage: validation errors, account creation, sign-out, and logging back in with the new credentials.

Today LoginGateViewModel2 wires both onLogin and onRegister to navigator.showEnter(), so both gate buttons start LoginActivity. BaseNavigator can open login but not register. I'm giving it an open openRegister() that launches RegisterAccountActivity and pointing onRegister at it. The gate only holds a Navigator, so it casts to BaseNavigator. I'm doing that instead of widening the Navigator interface, which probably has other implementations I'd otherwise have to touch. The activity also needs an injector registered in the Dagger component, or it won't get its view and view model.

In the test helper object AccountSteps, openLogin already clicks the fourth bottom-navigation item (index 3) and then "Log in". I'm pulling the tab tap out into openTab so openRegister can reuse it before clicking "Create an account" and building the started RegisterAccountActivity. The new test also calls openTab on its own after signing in. That test should check several things in order. First, submitting with an empty first name and a malformed e-mail shows both error messages. Second, a valid submission starts BottomNavigationActivity with the user signed in. Third, signing out and logging back in with the same e-mail and password ends with "Sign out" shown again.